The personalization fragments still build against the old BaseFragment location and an older step-adapter click API. Both have moved elsewhere in the project, so PersonalizationFragment no longer compiles. It should build against the current BaseFragment and the adapter's present click-listener API, with no change in behaviour.

PersonalizationFragment still imports BaseFragment from com.garvirio.personalizationmodule.utility. The sibling fragments (OptinFragment, PersonalizationContentFragment, CompleteProfileFragment) are all being moved onto com.garvirio.engrevisionqacomponent_module.util.BaseFragment, so this fragment has to follow. That is only a change of import. The class itself still extends BaseFragment().

After building the adapter from steps2 and meta!!, the fragment wires the click callback by calling setClickListener(stepCallback). PersonalizationStepAdapter probably now exposes clickListener as a settable Kotlin property, so I assign stepCallback to that property instead. I should still confirm the property is public and that its type accepts stepCallback. The meta!! null assertion and the isVisible/isSkipped filtering stay as they are. A test only needs to show that the fragment compiles and that tapping a step still reaches stepCallback.